DateUtils has grown several near-duplicate methods for turning a timestamp into a string with a pattern: formatDate, formatTime, formatDateTime, formatDoubleTime and formatTimeString. Callers across the order, position, fiat and record screens each pick a different one for the same job, which is confusing and makes timestamp display hard to keep consistent. All timestamp-to-text calls should go through a single formatting entry point. The shared click filter should also be reached the same way from every call site.

Today every screen that shows a time calls its own DateUtils variant. This activity and HistoryPositionViewHolder use formatDate, PerpetualPlanOrderAdapter uses formatDateTime, PerpetualOrderBinder uses formatDoubleTime, the burst order, exchange order and position marker views use formatTime, and FiatCurrencyRecordDetailActivity uses formatTimeString. All of them pass a value plus a fixed pattern such as "yyyy-MM-dd HH:mm:ss" or "MM-dd HH:mm". That suggests they differ mainly in the argument type they accept. I want one overloaded DateUtils.format and every call site switched to it. I am not picking one of the old names as the survivor, because names like formatDoubleTime describe a type instead of the operation. The patterns stay the same at every caller.

The risk is behaviour drift. If formatTime treated its input as seconds while formatDate treated it as milliseconds, a plain rename would shift the displayed times. So before merging I still need to check each old method's unit and null handling and make the matching overload of format behave the same way. The click-filter access moves from ClickFilter.getInstance() to ClickFilter.aspectOf() in jump and jumpToConnectPartnerPage. I still need to confirm that both return the same singleton so the click-interval check keeps working. Tests should fix the output of format for each input type and pattern against what the old methods produce, including null or zero timestamps.